EntitySync keeps its shown entity and details in a state holder of type `i1_2` from `mi`, whose name is unclear. Its other operations use one-letter names such as `l` for compare-and-set. The state should be an ordinary kotlinx.coroutines state flow instead, like the other view models' state, so that readers and callers work against a familiar, documented API.

EntitySync currently builds `state` with `i1_2.of(EntityState(null, null))`. Elsewhere that type is read with `getValue()` and updated in compare-and-set loops through a method named `l`. The file already imports `kotlinx.coroutines.flow.update`, and that extension targets MutableStateFlow. This probably means the holder is already meant to behave as one. I'm switching this whole family of state holders at once, from the Kotlin view models to the Java holders such as EffectHolder, SyncViewModel and ConfirmViewModel. So here I construct `MutableStateFlow(EntityState(null, null))` directly and drop the `mi.i1_2` import. I'm not adding a wrapper, because a wrapper would keep the opaque name in place.

`state` stays a `@JvmField`. That means Java callers see a new field type, and any Java code that calls `l` on it has to become `compareAndSet`, the same change DispatchLambda gets. I still need to check the rest of the project for such callers. One behavioral point to keep in mind: MutableStateFlow treats a new value equal to the current one as no change. A test should set a state, confirm observers get it, and confirm that `update` on `state` still replaces the entry and details as expected.